The dialog drawing in the paint routine for sub-state 13, and a few small helpers in the game canvas, are hard to read. Locals like dc, dwd, dsx_, dsy__, dsx_3, flag, message_t and sprite1 say nothing about what they hold. Some comments are also wrong: two claim a click sound where the code actually clears the keys, and one describes a parameter named i that does not exist. I want clear names and accurate comments, with rendering and game behaviour left exactly as they are.

In sub-state 13 the paint code switches on a dialog mode and draws a framed box for each case. Case 1 is 54 tall, cases 2 and 3 are 100 tall, and cases 10 and 11 use msgHeight of 40. All of them are screenWidth - 40 wide and centred. The shared width lives in dc, declared before the switch. Each case then declares its own x and y locals, and cases 1 to 3 their own height, under names like dsx, dsx_, dsx__, dsx2 and dsx_3. The odd suffixes exist only because Java case labels share the switch block's scope, so every local needs a distinct name. That constraint stays, so I give each case a prefix that says what the box is for: a sound toggle, a save confirmation, a load confirmation, a saved notice and a no-save notice. dc becomes boxWidth and stays declared outside the switch, because every case assigns it.

The helpers have the same problem. In checkIdle, flag records whether any sprite is moving, so I call it moving. The parameter of setMessage is message_t, which reads awkwardly next to the field message, so I rename it text. The assignment still happens before changeSubState(14), which the doc comment relies on. The startMove doc says "i selects" but the parameter is direction, so I fix the wording.

addSceneSprite and addPlayerSprite build a SpriteSheet by declaring it null and then assigning it. They also chain Sprite assignments through a second alias. In addSceneSprite the alias animSeq is never used. In addPlayerSprite, s and sprite1 refer to the same object, and the code later in that method probably uses s. I keep s as the single name there and sprite in the scene helper, and drop the null-then-assign pattern. The player sheet path is built by concatenating "npc01" between literals. Writing "/npc/npc01.sprite" and "/npc/npc01.png" directly produces identical strings. The redundant active = true before the hidden branch looks odd, but it is harmless, and I leave it so this stays purely a naming pass.

Two comments describe a click sound. One is in the region-entry code that calls clearKeys() before enterMap. The other is near skipPressed, in the story-advance logic. The code does not play a sound there; it clears the keys. A reader trusting those comments would go looking for audio that is not there, so I correct both to say the keys are cleared. I only change wording that the surrounding code contradicts.

The risk in a rename like this is a slip that swaps two values. For example, case 2 could end up drawing with case 3's height, or a label could be offset by the wrong dimension. The "是" and "否" labels depend on box x plus width minus 15 and box y plus height minus 15, so I check those carefully. The setClip calls in cases 1 and 2 must keep the same rectangle, since the comment notes that clip persists for later drawing. No field, method signature or other file has to change; every renamed name is local or a parameter.

A test should pin down behaviour, not names. Each dialog mode should render the same pixels as before, with the same box positions, clip and text anchors. checkIdle should increment stepCount only when no sprite has moving set. setMessage should leave message set when sub-state 14 begins. Both sprite helpers should still place a sprite with the same type, position, animation, levelIndex or home coordinates, and the same slot index as before.